Role types across the home module's chat and diary code are compared and assigned as bare integers, 0 for a user and 1 for a bot. Readers have to remember the meaning, and comments are needed to explain it. The two values should be referred to by name everywhere so the intent is clear and the code stays consistent.

In ChatRecordExt, getLastUserRecord searches the records from getListRecord for the last one whose roleType equals 0. Its comment says only 20 records are searched, so an older user message yields null. The literal 0 carries the meaning "user" only by convention. The same convention is repeated in ActiveChatHelper, ChatItemViewModel, ChatMessageBean.isBot/isUser, DiaryExt, the bridge backup helpers, HomeOwnFragment, DiaryHomeHolder and the task diary generator, some with their own comment restating "0 user, 1 bot".

I'm replacing every such literal with IHomeType.IRoleType.USER or BOT from com.module.home.bean. I'm using constants rather than an enum because roleType is a nullable Int that is persisted and serialised through toJson in the bridge code, so the stored values must stay 0 and 1. Null handling, for example the null check in isUser, stays as it is.

The files that don't already have it need the IHomeType import. A test should check that getLastUserRecord still returns the last user-role entry and null when there is none.